The list-fragment hook `isSpecialColumn()` is misnamed. Every override and every caller actually uses it to answer "does this column show a head?", and the base class backs it with `NewsColumnModel.hasHead`. The old name hides that meaning, and the Javadoc and inline comments describe "special columns" that don't exist as a concept. Rename the hook so that the name, the comments and the stored has-head flag all say the same thing.

In `BaseNewsListFragment` the hook returns `NewsColumnModel.hasHead(columnId)`. In this live-hot fragment it returns `!headerData2.isEmpty()`, and `reportHeaderStatus` persists exactly that result through `persistHasHead`. Callers gate header building on it: `buildListWithAds`, `composeList`, the headline `showHeaderNews` flag, the local-news first-item header, and the early return here. So the concept is "has a head", and the name `isSpecialColumn` misleads readers. I'll rename it to `hasHead` and not add a new method that delegates to the old one, because keeping both names would leave two ways to override the same behaviour.

This is a protected method that many subclasses override, so every override has to be renamed at the same time. Otherwise an override that keeps the old name stops overriding, and because it is marked `@Override` the build fails instead of the code silently falling back to the base `NewsColumnModel` lookup. That affects the segment, follow, short-video, subscription, sports, tab, live-acme, tie-rank and headline fragments, plus other files not covered here that probably still need a look. Comments that mention "special column" also need rewording. Behaviour stays the same. A test should check that `persistHasHead` still gets "1" or "0" depending on whether `headerData2` is empty.